The protected helpers that the pivot autoformat classes inherit from their shared base are named inconsistently and sometimes misleadingly. The border setter does not say which edges it touches, even though an inside-border counterpart exists. The style factories mix "build…", "…Style()" and "create…Format" names that hide what each one returns: bold, italic, header, total or default. One subclass even declares its styles as area formats. I want every subclass to use one clear, consistent set of names, with no change at all to the formats that are generated.

Each autoformat subclass (PivotAutoFormatOne, Two, Three and PivotAutoFormat) builds a PivotStyle from base-class helpers, sometimes adds a border, wraps it in an AreaFormat or PivotField with axis flags and sometimes an ItemFilter, and registers it with addFormat. The output is fine. The vocabulary is the problem. In PivotAutoFormatOne the border goes on through AutoFormatBase.setBorder. PivotAutoFormat, meanwhile, already calls setOuterBorder and setInsideBorder side by side. So setBorder is probably the outer-edge variant under a vaguer name, and a reader has to check which edges it writes.

The style factories have the same problem. labelStyle() and itemStyle() are generic names for what are really header styles, one bold and one plain. plainStyle(), totalStyle() and accentStyle() read like local helpers, not base-class accessors. buildStyleForShade sits beside createStyle overloads that take a shade. buildAlternateShadedStyle and buildAlternateStyle actually produce the italic variant. createBoxedFormat produces the bold variant. I am moving everything onto one scheme. Accessors for fixed styles become getX (getHeaderStyle, getHeaderBoldStyle, getDefaultStyle, getTotalStyle, getAccentStyle). Parameterised factories become createStyle, createBoldStyle and createItalicStyle. The border setter becomes setOuterBorder everywhere. I considered keeping the old names as deprecated aliases. Because the callers are these autoformat subclasses, it is cleaner to rename outright so nothing keeps the confusing spellings alive.

PivotAutoFormat needs more than renames. Its headerStyle, dataStyle, totalStyle and labelStyle helpers, the subtotalStyle field, and local variables such as tiny and locked are declared as AreaFormat. They receive what createStyle and the bold factory return, and they are passed to setOuterBorder and setInsideBorder, which take styles. They should be PivotStyle. The fresh border-only object should be constructed as a PivotStyle too. The imports have to follow: PivotStyle comes in and AreaFormat goes out, if nothing else in that class still needs it. I will also check that every remaining type reference there still resolves.

There are edge cases to watch. In PivotAutoFormatOne.applyFormat18, buildStyleForShade(ShadeLevel.MEDIUM) becomes the one-argument createStyle(ShadeLevel.MEDIUM). I have to confirm that overload yields exactly the same style flags, and not a different set of defaults for line, fill or range kind. Its Javadoc still says it uses buildStyleForShade, and that comment should be updated so it does not mislead. The calls that pass (ShadeLevel) null keep their cast. With createItalicStyle overloaded on different argument lists, the cast still picks the intended overload. The same applies to createStyle, which now has one-, two- and four-argument forms.

The same mechanical substitutions apply across PivotAutoFormatTwo and PivotAutoFormatThree: setBorder to setOuterBorder, itemStyle to getHeaderStyle, plainStyle to getDefaultStyle, totalStyle to getTotalStyle, accentStyle to getAccentStyle, and the alternate builders to createItalicStyle. Any other AutoFormatBase subclasses or callers in the project probably use the old names as well and need the same pass. The base class itself has to expose the new names, not the old ones. A full build will flag any caller I miss.

For testing, the contract is that behaviour is unchanged. I would generate every autoformat from each class against a fresh sheet and compare the resulting AreaFormat list with what is produced today. That comparison should cover axis and subtotal flags, filter arguments, each style's font, fill and border "defined" flags, and the edge and key of every border. applyFormat18 and the createItalicStyle call sites deserve explicit assertions, because there an overload choice, not a pure rename, decides the result.